The cache layer's app-cache accessors are being renamed to a more general get/put form, and the member-buy presenter still calls the old names for the nobility exchange list. It needs to read and write that cached list through the new API, with behaviour unchanged, so it keeps compiling and still shows cached data.

Right now the presenter reads the cached exchange list in loadCachedExchangeList via CacheDatabase.getInstance().getAppCache("KEY_NOBILITY_EXCHANGE_LIST"). After a successful fetch it writes the serialized MemberBuyInfo back with saveAppCache under the same key. The cache database is moving to a getEntity/put API, probably alongside changes in other files, so these two calls have to follow. I'm doing a straight rename rather than adding a wrapper or alias in the presenter, because the key string, the null and blank checks on json, and the Gson round trip all stay the same.

The one thing I have to keep is that both calls use the identical key. The comment already says the key is shared with loadCachedExchangeList, and a mismatch would quietly make the cached load always miss. I also need to confirm that getEntity still returns an object with a json field that can be null, the way getAppCache did. Other places that call the old methods still need a look.

A test should save a MemberBuyInfo through the fetch path. It should then check that loadCachedExchangeList parses it and passes it to onBuyInfo, and that nothing is delivered when the cache is empty.